The IndexedRecord serialization code is hard to read and review. Its decode and encode paths call reader and writer methods, and read header fields, through one-letter names such as `d()`, `e(...)`, `L(...)`, `U(...)`, `j(...)`, `T(...)`, `R(...)`, `M(...)`, `w(...)` and `.b`. Its entry point takes a loosely named message type. The same letter even means different things on the reader and the writer. I want this file to use descriptive names that say what each call does, matching the naming the sibling record and interface classes are moving to. The wire behaviour must stay exactly the same.

Today `IndexedRecord.read` brackets its work with `decoder.d()` before the try and `decoder.b()` in the finally. It reads the struct header with `e(DEFAULT_LAYOUTS)` and builds the record from that header's `.b`. It then walks two maps, each stored as a pointer to a struct holding a key array and a value array, and finishes with `j(32, 0)` for the flag. `encode` mirrors this on the writer: `T` opens the struct, `L` writes a null pointer for an absent map, `R` opens a map, `M` opens the key array, `u` writes each string key, and `w` writes the flag. None of these names tells a reader what happens, so checking that a field offset on the read side matches the write side means memorising a private alphabet.

The real hazard is that letters collide across types. On the decoder, `L(offset, nullable)` follows a pointer. On the encoder, `L(offset, nullable)` writes a null pointer. `u(-1)` on the decoder reads a pointer-array header, while `u(string, offset, nullable)` on the encoder writes a string. `b()` on the decoder closes the depth bracket, but `.b` on `DataHeader` is the element count or version. So I can't do a blind textual replace. I have to map each call by its receiver type: `readPointer` versus `writeNullPointer`, `readDataHeaderForPointerArray` versus `writeString`, and `decreaseStackDepth` versus `elementsOrVersion`. The reader side becomes `increaseStackDepth`, `readHeader`, `readString` and `readBoolean`. The writer side becomes `beginStruct`, `encoderForMap`, `encodePointerArray` and `writeBoolean`. I also rename the types to what they are: the writer becomes `StructWriter` and the incoming buffer wrapper becomes `ParsedBuffer`, in both `fromReader` and `fromBuffer`.

Several calls keep their letters: `O` and `P` for reading the certificate payload and value arrays, `t()` on the map decoders, and `q` and `F` on the writer. I could guess names for them, but their exact semantics aren't pinned down by this file alone. A wrong name here would be worse than an opaque one, because it would mislead the next reader. I'd rather leave them for a pass where their definitions are checked. The same goes for the keyed-key write loop body, which I'm not touching.

This only makes sense if the reader and writer classes, `DataHeader` and the buffer type actually expose these names. Other classes such as `MapRecord`, `AudioFocusManagerMojom` and `LocalFrameHostMojom` are moving to the same vocabulary. `readHeader(...).elementsOrVersion`, `readPointer`, `readString`, `writeString`, `encodePointerArray` and `writeNullPointer` appear there too, so the mapping has to agree with theirs exactly. Any class I haven't converted that still calls the old letters would probably break. I still need to look through the rest of the project for stragglers.

The numbers must not move. The offsets 8, 16 and 24 for the payload and the two maps, 32 for the flag, `8 + i * 8` for array slots, the `-1` expected lengths and the nullable flags all stay as they are. The try/finally bracket around the depth counter stays the same, so the decreasing call still runs on every exit, including a throw partway through a map.

For verification, the file must compile against the renamed APIs. Beyond that, a round-trip test should pin the behaviour. It would encode an `IndexedRecord` with a payload, a non-empty `stringValues`, a non-empty `keyedValues` and `flag` set, then read it back with `fromBuffer`. The fields should be equal. A second case should cover null maps, to exercise the null-pointer write path and the non-nullable read. Ideally the test also compares the encoded bytes against bytes produced before the rename, to show the layout is unchanged.